The constant that holds the minimum wait between notification-config fetches in BusinessConfig is misspelled "INTERNAL" when it means "interval". This misleads anyone reading the throttling logic. Rename it so it says what it is, with no change in behavior.

In BusinessConfig, fetchConfig only goes out to the server when a fetch is not already in progress, the device has internet, and the absolute time since getLastNotiFetchTime is greater than a private static int set to two hours in milliseconds. That constant is named FETCH_INTERNAL, which reads like "internal fetch" rather than the gap between fetches. The value and the logic are correct. Only the name is wrong, so the fix is a plain rename to FETCH_INTERVAL with the value, type and comment left as they are.

The constant is private, so nothing outside this class can depend on it. The comparison in fetchConfig is its only use that I know of, though I'll search the class for any other reference before renaming. The strict greater-than and the Math.abs guard against clock skew stay as they are. Since behavior doesn't change, no new test is needed. At most, an existing test should still confirm that a fetch is skipped within two hours of the last one and allowed after.